The download queue code tells other parts of the app about queue changes on event notifier 36 through a method named onEvent, which other callers spell differently. Everyone should fire events the same way, so listeners reliably hear about queue changes.

DownloadController fires event 3 with payload 1 on notifier 36 in three places. The first is when a download finishes with result true, before setProcessing(false). The second is right after an item is added to downloadQueue in newAddFileToDownloadQueue. The third is when a one-item queue is cleared, before DownloadController2 is released. All three call onEvent on the notifier. That is confusing, because this class is itself an EventListener, and onEvent reads like the listener callback, not a way to broadcast. Elsewhere other notifiers are driven through postEvent, notifyListeners and dispatch, so the API is probably being settled on a single dispatchEvent entry point.

I rename only the call and keep the notifier id, event code, payload and the order around each call. That way listeners see the same events at the same moments. I still need to check that dispatchEvent delivers to registered listeners the way onEvent did, and whether it delivers synchronously or posts. A test should check that each of the three paths gives notifier-36 listeners event 3 with 1.